The layout scripts fill up with `(int)` casts on expressions that are already whole-number arithmetic, such as `(int)(0)`, `(int)(1*width - (0))` and `(int)(0*height)`. The casts do nothing. They clutter the generated code, can trigger redundant-cast warnings, and make it harder to spot the casts that truly truncate a fractional result. I want every one of these no-op casts gone across the layout files, in this file and in its siblings. Casts on expressions that involve a decimal fraction should stay, and every view must end up with exactly the same position and size as today.

Today every setLeft, setWidth, setTop and setHeight call in LS_general wraps its argument in an `(int)` cast, whatever the expression is. Most arguments multiply width or height by a decimal fraction, such as 0.17*width or 0.93*height. Those are double-valued and need the cast to truncate to pixels. A good share, though, are only the literal 0, 1*width - (0), 0*width, 0*height, or 1*width - (0*width). For views such as telpanel2, armimage5, tpanel1, tpanel3 and the zero edges of himageview2 and timageview3, these contain no floating-point operand. The cast on them is a no-op.

The fix is to drop the cast only where every operand is an integer, and leave it everywhere else. A simpler blanket rule, such as dropping casts on anything that contains a zero term, would be wrong. Something like (int)(0.09*height - (0*height)) still promotes to double because of 0.09*height, so it has to keep its cast, and so do the 0.1*height and 0.16*width cases. Dropping a cast there would fail to compile if the setters take int, or would change the truncation if they take something wider. This rule depends on width and height being int in LS_general. The unadorned 0*height calls compile only if that holds and the setters accept int. I still need to confirm both signatures, because if width or height were double the new calls would not compile. Overflow is not a concern for products with 0 or 1.

The same rule has to go through every sibling layout file, including the ones that use the `vw` map name and the doubly parenthesised `(1*width) - (0*width)` form. One existing comment says both sides are "multiplied out in double before the int cast". That stops being true for the all-integer lines, so it needs rewording to limit it to the decimal-fraction case. The comments in this file about tpanel1 getting top 192 and height 1593 at height 1920 still hold, because those lines keep their casts.

A test should pin down that every view's left, top, width and height are identical before and after at concrete sizes, for example 1080 by 1920. It should check the tpanel1/tpanel3 seam at 1785 and the full-width panels equal to width exactly. A clean compile of all the touched layout files is the other half of the check.